Liking a post from the post screen flips its like state before the request goes out, and nothing reverts it if the request fails. After a network error the menu shows "Unlike" on a post the server never liked. A failed like should leave the post showing its last loaded state.

In CommentActivity, setLiked sets isLiked right away, so menus built afterwards already show the new state, and then posts the likeBuzz request. onError is empty, so the optimistic flag is never corrected. The fix belongs in onError. For the like request's response code, 800, I set isLiked back from buzz.isLikedBy for the current profile on the UI thread and invalidate the options menu. Restoring from the loaded buzz is better than negating the flag, because a negation would go wrong if the user taps twice. Other error codes are left alone. The setLiked comment also needs updating, since it currently says the flag keeps its value whatever the server replies.

In FeedTest I extend the existing like scenario. I stop the server and click like_post. Then I wait for the error dialog to be distinct from the earlier menu and showing, and dismiss it with the negative button. Next I idle the main looper so the posted reset runs. Finally I reopen the header menu and assert that item 1 still reads "Like".